UnbindComAccountActivity, like several sibling activities, passes raw integer resource IDs for its title and its layout. Those numbers say nothing about which string or layout is meant, and they break silently when resources are regenerated. The code should refer to these resources by name instead.

Right now initView calls titleBar.setTitle with 2131690191, and getLayoutId returns 2131492984. These are bare literals, so a reader can't tell which title or layout they point to. They also depend on the IDs the build assigns, and those IDs can shift whenever resources are added or removed. The fix is to use the generated R constants. For this screen the title is R.string.unbind_son_account and the layout is R.layout.activity_unbind_com_account. I'm not adding a wrapper or a constants table. The R class already names every resource, and the same swap is going into the other activities, so the pattern stays uniform.

I need to confirm both resource names exist and resolve to the same resources the literals referred to today. Otherwise the title text or the inflated layout could change quietly. Behaviour should otherwise be identical. A simple instrumentation or UI check that the activity opens with the expected layout and title text would pin this down.